The contacts screens and the other activities and fragments around them call library views through single-letter methods such as `g()`, `y()`, `c(...)`, `t(false)` and `o(false)`. Nobody can tell from the call site what these do. Examples are showing or dismissing the loading popup, setting the title bar text, and switching the refresh layout's pull-to-refresh and load-more on or off. The calls should go through the libraries' readable public methods instead, and behaviour must not change. That way the code can be read, reviewed and kept up to date against the libraries' documented APIs.

In OrgContactsActivity the loading popup comes from an `XPopup.Builder` chain of `.d(false).c(false).a("", R.layout.dialog_loading).y()`, cast to `LoadingPopupView`. Later calls reuse it with `y()` and hide it with `g()`. `initView` calls `titleBar.c(title)` and `refreshLayout.t(false)` / `o(false)`. The names carry no meaning. From how they are used, they probably stand for touch-outside dismissal, back-press dismissal, loading-popup creation, show and dismiss, setting the title, and the refresh and load-more switches. The builder pattern is the same in CompanyContactsActivity, UserContactsActivity, ContactsFragment and ContactSelectMultiFragment, so I want every one of them to get the same mapping.

I swap each one for its descriptive counterpart. These are `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asLoading(...)`, `show()`, `dismiss()`, `setTitle(title)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The cast to `LoadingPopupView` stays. The create-once-then-reuse branch stays as it is, and so do the null-safe `?.` calls. I am not building a wrapper or a helper for the popup setup even though it repeats. The point is readable calls with nothing else moved, and folding the copies together would mix a naming cleanup with a restructuring. Some other single-letter calls still need a look, such as `mAdapter.c(companies)` in CompanyContactsActivity. I leave them for now unless I can confirm what they map to.

The risk is a wrong mapping, for example `c` as back-press in one place and title in another. Each replacement has to match the call's receiver type and argument. In a manual check, the loading popup should still block back-press and outside taps. It should show again on a repeat load and close on both the failure path and the success path. The title should still appear, and pull-to-refresh and load-more should stay off.